Tapping a pushed notification should open the app and tell it what was tapped. Today the test only checks that an invite has "Accept" and "Later" buttons; nobody checks where the body or the buttons lead. For every posted notification, tapping the body and each of its two buttons should start the splash screen carrying its own action: "message_tile" for the body, "Accept" and "Later" for the buttons. Without that, the app cannot answer the tap correctly.

The push test posts notifications and checks titles and button labels, but it never fires the PendingIntents behind them. That gap matters. If the three intents on one notification share a request code and an update flag, Android probably folds them into one, and the last extras win. The body and both buttons would then open the app with the same action. I still need to look at how the app builds these intents to confirm that.

So the test should send the content intent and both action intents of every notification in posted(). It should then drain three started activities from the application shadow, keep those aimed at SplashActivity, and compare the set of their "actionType" extras with "message_tile", "Accept" and "Later". Comparing a set rather than a sequence means the test does not depend on start order, but it does need three distinct values.

The loop reads actions[0] and actions[1] on every notification, so each posted notification must carry both buttons or the test fails. If fewer than three activities start, getNextStartedActivity returns null and the filter fails on it. That failure is acceptable, because a missing start is a failure anyway. If the app code does not already give each action its own intent, I will change it so it does.